The request class that `DynamicDomain.getDynamicUrl` sends is named as if it fetched a reply list. In fact it posts to the report endpoint with a topic id and a reply id. The name misleads anyone reading or reusing it, so the class, its type token and its callers should carry names that say it is a report request, with no change in behaviour.

Today `getDynamicUrl` builds a `ReplyListRequest` and sends it through `sendAsyncWithCallback` with a `ReportCallback`. Both constructors add `topicid` and `replyid` params. The two-argument one sets the URL to `ApiUrls.reportUrl`, and `parseNetModel` reads the response as a raw `NetModel` through `ReplyListTypeToken`. Nothing about it lists replies, so the name is the whole problem. I could add a separate report request class and leave the old one alone, but that would leave two classes with the same body. Renaming the class, its constructors, the `@Title` doc and the type token (to `ReportResultTypeToken`) keeps a single source of truth.

In this file only the import and the one construction change. The arguments and the callback stay as they are. Whether `userId` belongs in the reply-id slot deserves its own look. Any other user of the old class probably needs the same update, so I'll search for it before the build breaks. A test should check that the two-argument constructor still targets `reportUrl` with the same params, and that parsing still gives a plain `NetModel`.